The telnet client wrapper has two problems. First, when sending a command fails, the error is silently dropped, so callers think the command went out when it did not. Send failures should reach the caller so it can react, for example by reconnecting or reporting the problem. Second, the buffer of received lines is read and cleared by the application while network events add to it. That shared access needs to be consistent across threads.

Right now `send` wraps the `client.send` calls in a try block and catches `IPWorksException` with an empty handler. A broken connection or refused write therefore vanishes, and the only trace is the debug log entry written before the attempt. I want the failure to surface. I'll translate it into a standard `IOException` carrying the original message rather than leaking the vendor exception type through the public signature. The method then declares `throws IOException`, and every caller of `send` now has to handle or propagate it. I still need to go through those call sites, since the change breaks compilation until each is updated. Logging and swallowing in place would keep the current behaviour in practice, so that option doesn't help.

The `screen` LinkedList is appended to in `dataIn`, which is probably called on the component's event thread. It is also read by `consumeLine`, `dataAvailable` and `discardAll` from application code. None of these are synchronized, so the list can be corrupted. There is also a race between the size check and `removeFirst` in `consumeLine`. Making all four methods synchronized on the instance fixes this. Because `consumeLine` calls `dataAvailable` while already holding the same lock, the check and the removal become atomic together. A test should confirm that a failing underlying send raises `IOException` with the message, and that concurrent feeding and consuming loses no lines.